Activities cancel notifications with bare numbers such as 2 and 3, and they choose empty-state icons with 0. The upgrade broadcast action is a raw string literal. These values are hard to read and can drift apart between call sites. The goal is named, shared values everywhere, with behaviour unchanged.

Right now GameUpdateActivity calls cancleNotification(2) to clear the update notification. It sends a broadcast with the literal action "com.solletia.kuaiwan.appgrade" so the home screen can clear its upgrade badge. When nothing needs updating, it calls mNoDataView.setIconType(0). GuideDetailActivity and KuaiWanSettingActivity cancel id 3 for the service notification, and GameSearchResultListActivity also passes 0 as an icon type. Nothing says what these numbers mean. The broadcast string also has to match whatever receiver registers for it, probably in TabMainActivity.

I want each value to live once, next to the thing that owns it. Notification ids go on SystemNotifierManager as NOTIFY_UPDATE and NOTIFY_SERVICE. The icon type goes on NoDataView as ICON_TYPE_HANDS. The broadcast action goes on TabMainActivity as ACTION_APP_UPGRADE, and its receiver's filter should probably use that same constant. A shared constants class is the other option, but keeping each constant with its owner reads better. The constants must keep the old values: 2, 3, 0 and the same action string. Otherwise notifications that are already showing would not be cancelled and the badge would not clear. Any remaining literal uses in other files still need a look. A simple test should check that the update screen still cancels the update notification and that the home badge still clears.